The view binding classes look up layout and view ids through a custom ResourceIds holder and an in-house ViewBindings helper, and some implement an unclear interface named b_2. They should use the standard Android R class and the AndroidX view binding library instead. That would make them read like normal bindings and keep ids in step with the real resources.

Right now ButtonPanelBinding inflates ResourceIds.Layout.button_panel and finds its Button with app.viewbinding.ViewBindings.findChildViewById using ResourceIds.Id.panel_button. If the button is missing, it reports the resource name of that id. The same pattern runs through the sibling bindings, such as GuidelineBinding, ConstraintTextBinding and CameraPreviewBinding. Some classes, like BottomNavBinding and ContextBarBinding2, use the unclear b_2/c_2 types with an a() accessor. My plan is to point every lookup at R.layout and R.id and call androidx.viewbinding.ViewBindings.findChildViewById. In this file I only swap the two imports and the two id references. I'm keeping RootViewProvider as it is here rather than also moving it to ViewBinding, since that is a wider change to the interface.

There are edge cases in the names. Some of the old holder names were camelCase, like bottomNav and contextBarFrame, and the R fields are snake_case, so each name has to match the actual resource. For panel_button and button_panel the names already match. The inline null check and its message shape stay the same, and so does the inflate-then-addView flow. A test should inflate button_panel and check that bind returns the Button. It should also bind a root without panel_button and check that the thrown error names that id.